The volume panels attach their card press-scale touch handler through a class named `n_2`, which lives in the `com.google.android.material.textfield` package. The name says nothing, and the package falsely suggests it belongs to the Material library. Give the handler a descriptive name in an app-owned package, so readers of the panel code understand what it does and where it lives.

Right now every volume panel variant builds its ringer and expand or speaker cards with `new n_2(card, kind)`. Those cards include ringerCard, expandCard, expandToggle, ringerButton and speakerButton. The class is a View.OnTouchListener that scales the target CardView to 1.1 on press and back to 1 on release over 150 ms. Its `kind` runs from 1 to 4 depending on the panel, and every kind scales the same way. The unclear name and the Material-library package make each call site hard to read. I'm renaming and moving the class, not changing what it does. I'm also not merging kind away, since each panel still passes its own value and the constructor keeps the same (CardView, int) shape.

I'll move it into a `touch` package as CardPressListener and update the import and the two constructor calls in each of the four VolumePanel-style files. Any other references to `n_2` still need a search through the project, including reflection or keep rules that name the old package. Behaviour shouldn't change, so the build compiling is the main check. A light test could confirm that press scales the card to 1.1 and release returns it to 1.